The screen-dump tool that starts an activity under Robolectric prints the screen's texts before the view tree has been measured, laid out and drawn. Content that only appears once layout runs, such as rows of a list, is probably missing from the printed text, so the text output and the saved screenshot disagree. The printed text should reflect what the screenshot shows.

Right now the tool builds the activity, idles the main looper, then prints the "== screen:" line with the finishing flag, calls printTexts on the decor view, and reports any started activity via peekNextStartedActivity. Only after that does it measure the root at 720 by 1280 exactly, lay it out and draw it into a bitmap that is compressed to the PNG path from the start.png property. Views that fill themselves during layout, most likely RecyclerView rows, have no children yet when printTexts walks the tree, so the dump comes out thinner than the image.

The simplest fix is to keep the rendering steps as they are and move the whole printing block (screen line, text walk, opened-activity line) to after root.draw, just before the PNG is written. I prefer this over forcing an extra layout pass inside printTexts, because it keeps one measure and layout pass that the text and the image both come from. The isFinishing check and the next-intent peek are then read slightly later, after drawing, which I expect not to change them. A check worth making is that a screen with a list prints its row texts.